The sync test reaches sync by tapping the "Sync" label text on the main screen. That label sits in the navigation drawer, so the tap does not reliably start a sync. The test should trigger the same sync the drawer's sync item does, so that it checks sync behaviour rather than failing on UI reachability.

Today the test in SyncTest calls AppStart.clickText with the string R.string.label_sync on the main activity, then waits up to 30000 ms for the stub server to hold an employee with contact number 01733000003. The label lives in the drawer, which is probably closed, so finding and clicking that text is fragile. The step under test is the upload of an offline customer, not the drawer UI. Drawer item 13 in DrawerManager ends in PerformSync_.getInstance_(main).sync(main, true, null), so I call that directly and keep a comment pointing to the drawer item. That leaves the AppStart and R imports unused, so they go.

The alternative is the drawerItem helper that CustomerStart is gaining, which opens the DrawerLayout and taps a label. It exercises more of the UI, but it still relies on text lookup. ServiceHistoryTest is moving away from that too, opening HistoryFragment directly, so I'm doing the same here. The test's assertions stay as they are. The unsynced customer must vanish from getUnSyncedCustomers within 20000 ms, and the stored first_name must be "Jamal".